The WeChat login callback activity cannot be built against the real OkHttp and EventBus libraries. Its HTTP client, request building, callbacks, response checks and event posting all go through short, opaque names such as b.x, b.aa, response.d() and EventBus.a().d(...). Neighbouring classes in the app are moving to the libraries' public API. This activity needs to do the same so the project compiles and WeChat login keeps working: fetch the access token, fetch the user profile, then post the login event with openid, nickname and avatar URL.

This activity keeps one client in a field typed b.x. fetchAccessToken and fetchUserInfo each build a request with new b.aa.a_2().a(url).a().b() and hand it to httpClient.a(request).a(...) with an anonymous b.f. The callbacks take b.e and b.ac. Success is checked with response.d() and the body is read with response.h().string(). The profile result goes out through EventBus.a().d(thirdLoginEvent), followed by finish(). None of these names says what it does, and they probably do not resolve against the OkHttp and EventBus artifacts the build uses. The other classes I'm touching have the same problem: SharePopupWindow, MainActivity's register and post calls, and RegisterSuccessActivity's permission request and post.

I'll map each call to its named equivalent. The field becomes okhttp3.OkHttpClient. The chain a(url).a().b() becomes url(url).get().build(). I'm reading the bare .a() as the GET selector because these endpoints take their parameters in the URL. a(request).a(cb) becomes newCall(request).enqueue(...). The callback types become okhttp3.Call and okhttp3.Response, d() becomes isSuccessful(), h() becomes body(), and EventBus.a().d(x) becomes EventBus.getDefault().post(x). In SharePopupWindow I switch to imports, but here I'll write fully qualified okhttp3 names inline. That keeps this file's edit confined to the call sites and avoids changing its import block.

The goal is a rename, not a behaviour change. A non-success response still throws IOException inside onResponse. A JSONException from a missing field is still caught and printed. finish() still runs only after the event is posted. onFailure still only prints the stack trace. I'm not reworking any of this error handling now, and I need to read the middle of fetchAccessToken to confirm that only the client, request and response calls there need renaming. I also have to check that the enqueue callback signatures match the OkHttp version on the classpath, and that ThirdLoginEvent's subscriber is registered through the same EventBus default instance that MainActivity now uses.

A test should check first that the module compiles. Then, against a stubbed server, it should confirm three things. A 200 token response leads to a profile request. A 200 profile response posts exactly one ThirdLoginEvent carrying openid, nickname and headimgurl. A non-2xx response or a missing field posts no event.